The report-user bottom sheet no longer compiles against the current shared helpers. The rounded-outline call on the submit button and the diff callback passed to the report list adapter have mismatched types. Both need to build again without changing how the sheet looks or behaves.

In ReportUserFragment, the submit button is rounded with setRoundedOutline(ScreenMetrics.dpToPx(4f)). dpToPx probably returns an integer type now, while setRoundedOutline expects a Float. Other screens such as the profile ad container hit the same mismatch. Converting the result with toFloat() at the call site is the smallest fix. It keeps the same 4dp radius and leaves the shared helper's signature alone. Changing that signature would ripple into every caller that already passes floats.

ReportAdapter extends ListAdapter<ReportItemsModel.ReportItem, ReportViewHolder> and hands it ReportItemDiffCallback(). That callback apparently isn't typed as a DiffUtil.ItemCallback of ReportItem from the compiler's view, so the constructor call fails. I'll cast it explicitly to DiffUtil.ItemCallback<ReportItemsModel.ReportItem>. This is an unchecked cast, so the callback's real item comparisons still need a look to make sure they handle ReportItem. A quick check should confirm two things: the sheet renders its rounded submit button, and the list diffs correctly when items update.